The barcode-encoding side of this class doesn't behave like a standard ZXing Writer. Code that holds it as a Writer and calls the usual encode methods, with or without a hints map, doesn't reach its format dispatch. Asking for PDF417 is routed to an unrelated class instead of a PDF417 encoder. The GIF transcoding path reads the drawable's bytes through an unclear chain of internal fields and carries a leftover unused read.

What's wanted: every supported format encodes through the normal Writer entry points, PDF417 produces a real PDF417 symbol, and the GIF byte access is readable and maintainable.

Today the dispatch method is named `c` and takes an `EnumMap` of hints. It switches on the format's ordinal and forwards to the chosen writer's `c`. Because the name and signature don't match ZXing's `Writer.encode`, anything calling `encode` on this object never reaches the switch. Case 10 builds `io.grpc.w`, a class from the gRPC package with no clear link to barcodes. By the declaration-order comment, that slot is probably PDF_417, so the format can't work. In `transcode`, the buffer comes from `((GifDrawable) resource.get()).a.a.a.a()`. That chain is unclear, and the statement after it reads `ByteBufferUtil.a` into a variable that is never used.

I will implement both `Writer.encode` overloads. The four-argument one delegates to the five-argument one with null hints, so there is one dispatch path. The five-argument one takes a plain `Map`, declares `WriterException`, and forwards to each writer's `encode`. Callers that still pass an `EnumMap` keep working, since it is a `Map`. I considered keeping `c` and adding `encode` as a wrapper, but that leaves two names for one behaviour and keeps a signature the interface doesn't ask for. Case 10 becomes `PDF417Writer`. Ordinals 9, 12, 13 and any later constants still fall to the `IllegalArgumentException` with the "No encoder available for format" message, and the comment about reordering the enum stays.

For the GIF path, I will read the bytes through `GifDrawable.getBuffer()`. The array-offset-limit holder moves out of `ByteBufferUtil` into its own package-private class in `app.analytics.events`, and `transcode` refers to it directly. The unused `ByteBufferUtil.a` read goes away. The read-only/has-array check stays as it is, so a read-only buffer still yields a null `safeArray`. Any other references to `ByteBufferUtil.SafeArray` elsewhere need a look. `GifDrawable` also needs to expose `getBuffer`, if it doesn't already.

Null hints now reach every writer through the four-argument overload. The ZXing one-dimensional and PDF417 writers probably tolerate that, but `MatrixCodeWriter` still needs checking. Tests should pin down several things: PDF_417 now returns a non-null `BitMatrix` of the requested size; the four-argument `encode` matches the five-argument call with null hints; an unsupported format such as ordinal 9 throws `IllegalArgumentException` with that message; `transcode` gives a null `safeArray`, since the buffer it checks always comes from `asReadOnlyBuffer()`.